The view-binding classes in the setting feature, such as ItemRealNameErrorRuleBinding, can only wrap a view that is already inflated, through bind. Callers want to inflate the layout through the binding itself, optionally into a parent, as standard view bindings allow.

Right now ItemRealNameErrorRuleBinding offers getRoot and a static bind(View), and nothing else. Every adapter or screen that needs this item has to inflate R.layout.item_real_name_error_rule on its own and then call bind. The sibling bindings in this package, including ItemVerionRecordBinding, ActivityAboutBinding, LayoutAccountItemBinding and the rest, are missing the same thing. So I'm adding the two conventional static inflate overloads to each of them in one consistent shape.

The one-argument form calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply and the root comes back as-is. When attachToParent is true it calls parent.addView, and then it hands the root to bind. The edge case is a caller passing true with a null parent, which throws. The @Nullable parent annotation leaves that to the caller. A test should check that inflate returns a binding whose getRoot is the inflated view, that the view is attached to the parent only when asked, and that bind still finds the child views.